Several methods in the New SSCC screens carry a stray "2" suffix: getPackagingCode2, isUserDefinedFieldsConfigured2, getExtensionDigit2. The suffix implies a second variant exists when it does not, so readers hunt for a non-suffixed twin. Rename these methods to their plain names, with behaviour, overrides and comments unchanged, so the code reads clearly.

NewSsccActivity declares getPackagingCode2, which reads the packaging_code_parcelable extra from the intent. NewSsccPartialSgtinActivity overrides it to return the company prefix the user selects or that is restored from saved state. Callers include intent building, createTemporaryContainerRequest, populateHeaderFields, the submit log message and buildPrintRequest. Those callers are in NewSsccActivity, ShipDeliveryManageBaseActivity, NewSsccContainerSerialNumberActivity and ReserializeProductActivity. The "2" adds no meaning. Adding a plain-named wrapper would leave two names for one thing, so I rename in place. AbstractNewSsccActivity has the same issue with isUserDefinedFieldsConfigured2 and getExtensionDigit2.

The risk is in the overrides. If the base method is renamed and a subclass still declares getPackagingCode2 with @Override, the build fails. If a subclass declares it without the annotation, the override silently stops applying and the partial-SGTIN screen would send the intent value instead of the selected prefix. So every declaration, override and call must move together, and the comments that name the old method need updating too. I still need to check whether a plain getPackagingCode already exists anywhere in the hierarchy, because that would clash. A test should confirm that the partial-SGTIN screen still passes the selected prefix as the company prefix in the print request.